The publisher detail screen no longer lines up with the shared libraries and layout it depends on. It still calls the old image-request API, the old fragment liveness and refresh hooks, and binds a few view ids that probably no longer match the layout. The other screens in the app are moving to the current names in the same pass, and this fragment needs to follow so the module builds and the screen works again. Logos and avatars should still load as 82×82 circles with the usual placeholder, and pull-to-refresh should still reload the publisher detail.

Right now the fragment loads the company logo, the personal head image and a freshly uploaded logo through ImageRequest.create(...). It passes the address with urlAndSource(url, source), or with url(urlString) after an upload. In showError it guards the failure callback with isViewActive(), and it overrides refreshData() to call super and then presenter.loadPublisherDetail(). Three ButterKnife bindings point at iv_identify_status, tv_company_industy_text and iv_person_card_num.

The sibling screens changed alongside this one show the direction. Their image calls become ImageLoader.with(SizeType) with into(...) and load(url, source). The utils packages become util, and empty @BindView annotations get explicit ids. So the image entry point here becomes ImageLoader.with(ImageProxy.SizeType.RATIO_1_1), and urlAndSource and url both become load. For the single-argument upload case I rely on a load(String) overload existing. That still needs a check in the library, and if it is missing I would pass a null source. The rest of the chain (into, circle(true), size(82, 82), placeholder and error with unlogin_photo, show) keeps the same calls, so the visible result should not change.

The base-class hooks go the same way. isViewActive() becomes isAlive(), and refreshData() becomes refresh(). Because the override carries @Override, it only compiles if the base fragment really declares refresh(). That is what I want: a name mismatch becomes a compile error instead of a method nobody calls. I am renaming only and not reworking the body. super.refresh() stays first, then the presenter reload, and showError keeps its listener-not-null check and its two listener calls unchanged.

The binding ids are the part I trust least, because a mistake there only shows up at runtime. ButterKnife throws when a required view is missing. I am pointing the fields at iv_identify_failer, tv_company_industry_text and iv_person_car_num, which are probably the ids the layout now defines. The field names ivIdentifyStatus, tvCompanyIndustryText and ivPersonCarNum stay as they are, so no code using them has to change. Before relying on this I need to open the layout and confirm each id. I also want to be sure iv_identify_failer is really the status icon and not a separate failure-only image, since the field is named for status.

I am leaving the rest of the fragment alone, and I am not adding an abstraction over the image loader. Every other screen calls ImageLoader directly, and one wrapper just for this fragment would be noise. The call sites are few, and keeping them literal makes them easy to compare with the sibling screens. Other imports in this file, such as StringUtils, may also need the utils to util move seen elsewhere. I still need to look at those, because the parts of the file I am touching do not settle it.

A test should inflate the fragment and confirm binding succeeds, which catches any wrong id. It should check that both the company and the personal detail paths call into the image loader for ivCompanyIcon with the circular 82×82 settings. Calling refresh() should trigger exactly one loadPublisherDetail on the presenter. showError should reach the listener only when the listener is set and the fragment reports itself alive.